The static flag in Main that guards one-time layout and buffer setup is named soundsLoaded, but it has nothing to do with sounds. It records whether layout has already run. Anyone reading the renderer is misled about what the guard protects, and might reuse it for audio. The flag should be given a name that matches what it tracks. Behaviour must not change.

In the renderer, the layout routine checks Main.soundsLoaded and only proceeds if it is false. It converts card-relative offsets to absolute positions with += and works out virtual sizes such as IronbirdConfig.scale, then sets the flag to true. That guard matters because onSurfaceChanged can call the routine more than once, and a second pass would shift the positions again. onSurfaceCreated checks the same flag so it allocates the vertex and colour arrays and buffers only once. It still reloads the texture and the client state on every new GL context. Nothing in either place touches sound, so the name is simply wrong. I am renaming the field to Main.layoutDone, which says what it really records.

This is a pure rename. The declaration in Main changes, along with the two reads and the one write in the renderer. The comment in onSurfaceCreated that names the flag needs updating too. Any other reference to soundsLoaded elsewhere in the project would fail to compile, so the build finds those. Still, I should search for text mentions in comments. I want to keep the single flag rather than split it into a layout flag and a buffer flag. Buffer allocation already depends on the first layout pass, and splitting would add ordering risk for no gain. A test should check that calling onSurfaceChanged twice leaves the positions unchanged, and that a second onSurfaceCreated does not allocate the buffers again.